On the current balance screen, the account name does not reliably appear or refresh. It stays blank when the account view model is bound but the screen's main view model is not. It can also miss updates when the account view model or its name changes. The name should always reflect the bound account.

In the binding's execute step, the name text is read from `accountViewModel.getNameText()`, but the guard checks `viewModel` for null instead. So a bound `accountViewModel` with a null `viewModel` yields a null name. The block is also keyed on the dirty mask `0x60000100L`. The other account-related block uses `0x50800000L`, which suggests the `0x10000000L` bit, not `0x20000000L`, is the one tied to the account view model. With the wrong bit, a change to the account view model probably never re-evaluates the name. I'll switch the mask to `0x50000100L` and guard on `accountViewModel` alone. That drops the redundant nested null check.

The same mask appears twice: once where `nameValue` is computed and once where `BindingAdapters.setText(mNameText, nameValue)` applies it. Both must change together, or the value is computed but never written, or written while stale. I still need to confirm which flag bits are assigned to `accountViewModel` and to its name LiveData. A test should bind only an account view model and check that the name shows. It should then post a new value to its name LiveData and check that the text updates. Finally, it should unbind the account view model and check that the name clears to null.